The GL calls in BezierStroke pass raw integer literals: 34962 and 34963 for buffer targets, 35048 for the usage hint, 770/771 for the blend function, 3042, 33984, 3553, 5126, 5123, and 5 for the draw mode. Their meaning currently lives only in comments, and the comments can drift from the code. I want these calls to say what they do when read, with the same GL behaviour and the same rendering as today. The scoreboard's draw code has the same blending literals and should be cleaned up the same way, so both files read consistently.

BezierStroke talks to OpenGL through the AndroidGL20 wrapper. Every enum argument is a bare number. When it uploads buffers, it binds 34962 and 34963 and calls glBufferData with usage 35048. A nearby comment explains that these are the array target, the element target and dynamic draw. In drawStroke it sets glBlendFunc(770, 771), enables 3042, activates texture unit 33984 and binds texture target 3553. The attribute pointers use type 5126, and glDrawElements is called with mode 5 and index type 5123. The javadoc on drawStroke carries a second explanation: mode 5 is a triangle strip and 770/771 is source-alpha blending. Nothing here is broken. The problem is readability, and the risk that a wrong number or a stale comment goes unnoticed.

The values map directly onto standard GL ES 2.0 constants. 34962 is GL_ARRAY_BUFFER and 34963 is GL_ELEMENT_ARRAY_BUFFER. 35048 is GL_DYNAMIC_DRAW. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 3042 is GL_BLEND, 33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D. 5126 is GL_FLOAT, 5123 is GL_UNSIGNED_SHORT and 5 is GL_TRIANGLE_STRIP. I will import android.opengl.GLES20 and use its static constants. I won't declare private constants in the class, or add them to GameConstants, which the class already implements. The platform names are canonical, anyone who knows GL recognises them, and they are compile-time ints, so the values reaching the wrapper are identical. I am only reading GLES20's constants and not calling GLES20 directly. The calls stay on AndroidGL20, so the wrapper's behaviour does not change.

Once the names are in place, the explanatory comments are redundant and I will drop them. That means the line about 34962/34963/35048 before the buffer upload, and the sentence about mode 5 and 770/771 in the javadoc. The remaining javadoc sentence stays, because it describes a real rule: nothing is drawn below 2 samples or under 30 scaled pixels of length. The numbers that are not GL enums keep their current form. These are the buffer size expressions sampleCount * 2 * 5 * 4 and sampleCount * 2 * 2, the attribute sizes 3 and 2, the stride of 20, the offsets 0 and 12, and the index count sampleCount << 1. They describe the vertex layout, not GL enums, and changing them is out of scope.

ScoreDisplay.draw has the same glBlendFunc(770, 771) and glEnable(3042) pair. It gets the same import and the same substitution so the two files match. Other files probably contain more literal GL enums, and a search for common values like 3042 or 34962 across the project is worth doing later. This pass, however, sticks to these two files.

Because each replacement is a constant with the same integer value, behaviour should be byte-for-byte identical. The main risk is a wrong mapping, such as confusing GL_ARRAY_BUFFER with GL_ELEMENT_ARRAY_BUFFER, or GL_FLOAT with GL_UNSIGNED_SHORT. A cheap unit check can pin this down by asserting that each GLES20 constant equals the literal it replaces. Beyond that, the real confirmation is visual: a drawn stroke should still blend with source alpha, render as a textured triangle strip, and skip short taps as before. The score display should blend the same way as it does now.